The dashboard's view model still carries the generic name ChartViewModel, even though it backs the dashboard screen. That name is easy to mix up with the other chart view models. It should be called what it is everywhere it is used, so the code reads clearly and casts stay consistent.

In BackPressCallback, the back-press branch for the ExportDao target checks whether the binding is null or its iconView is hidden. If so, it casts dd.viewModel to ChartViewModel and calls postResult(null). The logic is correct. Only the type name is misleading, because this is the dashboard's model. I am renaming the class to DashboardViewModel. Here that means swapping the import and the cast, and leaving the null check and the postResult(null) call alone.

The rename cannot be done in one file. BiddingBridge's launchLoad cast has to change, and so do EventClickListener, LambdaDispatcher's bar-width lookup, and MainContentBinding's viewModel field. ChartsBinding changes too: besides the type, it now reads the entriesData, flagData and rangeData fields, and its static resetAndFinish call needs the new name. I still need to check any other references project-wide. A test should confirm that pressing back with the icon hidden still posts a null result to the dashboard model.